StoryUser's hashCode relies on a boolean-mixing helper whose naming no longer matches the shared hashing utilities the other models are moving to. It should use the common boolean helper, with the same hash values and the same fields covered, so the model classes stay consistent.

Today StoryUser.hashCode folds isVerified, isSelf, allSeen and isLive into the running hash through CommonUtils.mixBoolean. Each call takes the running value, the multiplier 31 and the flag. The model classes are being brought onto one set of boolean-hash helpers. WishItem and MarketplaceListing move to CommonUtils.hashBoolean, and other classes move to HashUtils variants or write the arithmetic inline. For this class I switch the four calls to CommonUtils.hashBoolean with the same argument order. The nesting and field order stay as they are, and so do the string, int and object mixing for userId, username, displayName, profilePic, stories, liveStreamId, liveTitle and liveThumbnail.

I rename the calls instead of inlining the arithmetic, as AdminCoupon does. The nested expressions are already hard to read, and spelling out every step would make them worse. I still need to check that hashBoolean computes exactly what mixBoolean did, probably (h + Boolean.hashCode(b)) * 31. If it does, existing hash values stay the same and the class comment about keeping hashCode and equals in step still holds. It also needs a check whether any other caller still uses mixBoolean before that helper goes away.

A test should pin down three things. Equal instances hash equally. Flipping each of the four flags changes the hash. The hash matches the value computed with the old formula.